Helpers for loading image assets and building pressed/normal state drawables are reached under several different names across the SDK's views. Examples are a `loadDrawable` instance call and assorted `AmountUtil` state-drawable helpers. ContactView still uses the old spellings. It should load its logo, back-button selector and title divider through the same resource-loading entry points as the rest of the UI. That keeps the views consistent and compiling together.

ContactView builds its header in code. It sets a background on an ImageView holding "cmge_logo.png" through `ResourceLoader.getInstance().loadDrawable`. It gives the back button a selector from `AmountUtil.getStateDrawable(context2, "fanhui2_03.png", "fanhui_03.png")` and draws the "titleline.9.png" divider with `loadDrawable` again. The other views in this set are moving to `ResourceLoader.getInstance().getDrawable` for single images and the static `ResourceLoader.getStateDrawable` for two-state selectors. Those views are ChatController, ChargeAdapter, HelpPanelView and AbstractTitleView. The `AmountUtil` variants they drop carry several names (`getDrawable`, `createImageSelector`, `createStateDrawable`). This file has to follow or it will reference names the rest of the code no longer uses.

I rename the calls and keep their arguments: the same asset names and the same argument order, pressed image first and normal image second. I leave the layout code around them as it is. I could keep a forwarding method in `AmountUtil`, but consolidating on `ResourceLoader` is the point. Other callers of `loadDrawable` or `AmountUtil` state helpers still need a look across the project. A test should confirm that the back button's selector still swaps images on press, and that the nine-patch divider still stretches across the full width.